The NepGo rides tests have no coverage for the flow where a rider picks the drop-off by tapping a spot on the map instead of typing a place. It should be pinned down that a verified rider can tap the map below the "Where to?" title, see the drop-off shown as coordinates when the spot has no place name, request the ride, and get through to "Driver is on the way" once an online driver offers. Map-tap destinations are a main way riders book, so a regression there should fail a test rather than reach users.

Today the rider tests in this class go through role choice, hiring, offers, trips and identity steps, but they never tap the map to set a drop-off. I want a test that covers the real path: a driver session set online with a plate, a verified rider started with a located position, the Bonga screen opened through the router, "Continue as Rider" tapped, and then a tap on the map once "Where to?" appears.

The awkward part is the screen size. The request button is laid out below Robolectric's default 470dp height, so on the default configuration "Request ride" is probably unreachable. I'll give this one test its own `@Config(qualifiers = "w411dp-h891dp")` so it runs on a phone-sized screen, and leave the other tests alone. To tap the map I need a position rather than a node, because the map itself probably exposes nothing useful to semantics. I'll read the bounds of the "Where to?" title and click on the root through `performTouchInput`, 120px right of centre and a bit below the title's bottom. That puts the tap inside the map, up and to the right of its middle. Tapping by coordinates breaks if the layout moves, but a content description on the map would not place the drop-off anywhere in particular.

The map waits before it confirms a single tap, in case a second tap follows for a double tap. So after the click I'll advance the main looper by 600ms with `shadowOf(Looper.getMainLooper()).idleFor`, because otherwise the tap never resolves. In the test environment there is no place name for the spot, so the drop-off should show as raw coordinates. I'll wait until some text matches a latitude of 27 and a longitude of 85, each with five decimals. That checks both that the tap landed near the located start and that the fallback label is used.

After that comes "Request ride" and then "Finding your Car". I'll read the trip id from the rider's `/v1/bonga/active`, post an offer with `eta_seconds` 180 as the driver, and expect "Driver is on the way". This needs imports for Looper, Offset, click, isRoot, onAllNodesWithText, dp, performTouchInput and java.time.Duration.